The margin-list rows in the rank list show a made-up figure. Every stock gets a fixed ratio of "4", and its least margin per lot is a quarter of the lot's value, whatever the server says. The rows should show the real ratio the server sends for each stock. On the day-trade list this ratio is the gearing, and the least margin per lot should come from it. The trailing-twelve-month P/E the server sends should also reach the stock data.

Right now `Ext` in `RealtimeResponse` reads pe, pb, market value, dividend yield and the flow fields, but not the margin list's ratio or the TTM P/E. `StockRankItem` therefore hardcodes the leverage. It sets `marginRatio` to "4" whenever `qty_unit` is positive, and `margin` to now × qty_unit × 0.25. So the fault is that the value is never parsed, not that the rank item does the sum wrong. I'll add `marginRatio` and `peTtm` to `Ext`. In `fill` I'll push `marginRatio` onto the `Stock` through `setMarginRatio`, and `peTtm` into `StockData` through `setPe_ttm`. The ratio belongs to the stock, not to `QuoteData` or `secu`, and the rank item already reads the stock. `peTtm` also has to count in the early return that skips building `StockData`. Otherwise a response that carries only the TTM P/E would be dropped.

`Stock` probably needs the new field and setter, and this still needs a check. In the rank item, a missing ratio or one ≤ 0 should show NONE instead of dividing by zero. Margin is the lot value divided by the ratio. Tests should pin down that a ratio of 4 gives value/4 and the displayed ratio "4". They should also pin down NONE for a null or zero ratio, and that a TTM-only payload still fills `secu`.